The transaction receipt download in the success dialog reads the stored user ID and token through an unclearly named accessor, `a`. That no longer matches how the rest of the app reads these values. Receipts should be fetched with the same stored `USER_ID` and `USER_TOKEN` the other screens use, so users reliably get their receipt PDF.

Today `downloadReceipt` builds a text of id, user ID, id and token and hashes it with `Utils.convertToMD5`. An empty hash becomes "not found". It then puts the hash, the id and the user ID into the receipt URL for `PdfDownloadTask`. All three preference reads go through `sessionManager.a(key, default)`, whose meaning is unclear from the name. The newer screens read the same keys with `getString("USER_ID", "")` and `getString("USER_TOKEN", "")` on the preferences helper. So `sessionManager` is probably the same kind of helper, and `getString` is the accessor to standardise on.

I am only switching the three reads to `getString` with the same keys and the same empty-string defaults. The hash order, the "not found" fallback, the URL layout and the `"aeps_"+id` file name stay as they are. I still need to check the type of `sessionManager` and confirm it actually has `getString`. A test should pin down two things. The URL's `user_id` should equal the stored `USER_ID`. The `phash` should be the MD5 of id + user + id + token, falling back to "not found" when the hash is empty.